Several things go wrong when active and new jobs sync. Push-delivered active-job data is saved to preferences as plain strings, one commit per key, while other sync paths store their values encrypted. Processing a new-job response overwrites the active-job count. When an active job fails to parse, the half-built job is still added to the list and written to the database. And if the server wrapper comes back null, logging and the error alert crash. Push data should be stored the same way as other responses, counts should stay correct, broken jobs should be dropped, and a null response should show a generic error.

Right now processPushJobResponse walks the response map, counts keys containing "activeJobResponseId" into actjobcount, and writes each trimmed key and value into applicationPreferenceEditor as plain strings, committing after every entry. The other sync path, processnewjobResp, hands the map to EncryptionUtils.encryptAndReturnLength, which probably means values from that path are stored encrypted. So the same preference keys can hold encrypted or plain data depending on how the job arrived. Whatever reads them back, probably through a matching decrypt, may not handle the plain form. I'll build a trimmed copy of the map in the loop and pass it once to EncryptionUtils.encrypt with applicationPreference. That keeps the trimming and the count logic, and it replaces one commit per key with a single write. A null value still throws on trim, and the javadoc already says so. I'll reword it to say the values are stored encrypted.

processnewjobResp also assigns the return value of encryptAndReturnLength to actjobcount. That field is the active-job count, which processPushJobResponse sets with its own rule, so a new-job response quietly clobbers it. I'll keep the call for its side effect and drop the assignment. I still need to check whether any caller relied on actjobcount being set from the new-job path.

In the catch block of the active-job line processing, the code currently adds the partly filled act to activjobDetails and calls ResponseStringManipulator.writeToDB(act) after logging. A job that failed mid-parse then reaches both the list and the database with missing fields. I'll stop adding and persisting it, but keep writing the activeJobList preference from activjobDetails, so the stored list matches what actually parsed. In the two loops that scan activeJobIsJobUpdated_ and activeJobIsExtendedETA_, the else branch resets the flag on every non-"Y" entry. Because a "Y" breaks out of the loop, the flag only needs clearing once, so I'll limit the reset to count == 1. This is only correct if the loops start at 1, so I need to confirm the loop bounds before relying on it.

In the error handling, Log.d calls wrapper.getErrorCode() before the `wrapper != null` check, so a null wrapper throws before the check is ever reached. I'll guard the log expression. The showErrorDefaultAlert call also dereferences wrapper for its message. I'll fall back to ErrorMessages.systemUnAvailable when wrapper is null, so the user sees a sensible message instead of a crash.

Tests should check several things. After a push response, the stored preference values should decode to the trimmed inputs. actjobcount should equal the number of "activeJobResponseId" keys, and a following processnewjobResp call should leave it unchanged. A response that makes one job throw during parsing should leave that job out of both activjobDetails and the database, while activeJobList is still written. A null wrapper should log without throwing and show the alert with the system-unavailable text. The update and ETA flags should be true whenever any entry is "Y" and false otherwise.